Across the activities and fragments, network callbacks still wrap calls such as netTask.getParams().get(...) and uResult.getObjects().get(0) in explicit casts to String, ClientDetails or typed lists. The APIs now return properly typed values, so these casts only add noise and IDE "redundant cast" warnings. Clean them up everywhere, including the campsite merchant detail screen, without changing runtime behaviour.

In the campsite merchant detail activity, the CLIENT_GET success branch casts uResult.getObjects().get(0) to ClientDetails even though uResult is already a HemaArrayResult<ClientDetails>. Every FOLLOW_COLLECT_SAVEOPERATE branch casts netTask.getParams().get("oper") to String. These casts can go only because the values are already that type. getParams() probably returns a String-valued map now, since sibling screens read "page", "keytype" and "applyfee" the same way. The casts are redundant, and they hide the fact that the generics already carry the type.

I will drop the casts and leave the assignments and the control flow alone, so behaviour does not change. The unchecked cast of baseResult to HemaArrayResult<ClientDetails> has to stay, because baseResult arrives untyped. The same edit applies in the other screens. In GxActivity the @SuppressWarnings on the list cast can go too. I should check that getParams() really is declared with String values before relying on this, or the build breaks. There is no new logic to test, so a clean compile and a quick follow/unfollow smoke run are enough.